The purchase confirmation dialog no longer lines up with the mall screen's helpers. It looks up the badge's display name and the rare colour through members that MallScreenKt no longer offers. The dialog should use the mall's current naming and rarity-colour lookup so it builds and its item name and confirm gradient match the mall.

PurchaseConfirmDialog builds its title row and confirm button from helpers on MallScreenKt. It gets the item name with getDisplayName(badge, isPersian). When the balance is enough, it makes the confirm gradient from the accent colour plus a static rareColor field. MallScreenKt now exposes these as displayName(badge, isPersian) and a rarityColor(String) lookup, so both references have to move to the new names. Calling rarityColor("rare") keeps the gradient's second stop as the rare colour. It also uses the same mapping as the rest of the mall instead of a separate constant.

The rest of the dialog stays the same. This includes the days label, the rule that only the exact string "diamonds" picks the diamond prefix, and the grey path when the balance is short. Other callers of the old MallScreenKt members probably need the same update and still need a look. A test should check two things. First, the dialog's item name equals displayName for a given badge in both Persian and English. Second, the affordable gradient ends in rarityColor("rare").